Activating a scene from the scene list can give lamps the wrong colour and brightness. The lamp values follow the row's position in the list rather than the scene itself. Each scene should always apply its own preset values, wherever it sits in the list.

When a scene row is picked, the loop over online devices builds a lamp entry for each type-25 device. In the branch that does not cycle through Parameter.colorful, colour and brightness come from colorList and brightList at position - 2. The comment says those seven entries follow the order that createDefaultScene pairs them with the default scene images. So a row index only matches while the list keeps that exact order. Once scenes move, get deleted or get added, a scene picks up another scene's preset, or the index can run past the seven entries.

I want to key the lookup on the scene's own picture instead. I'll take its index in SysTool.defaultSceneImageList(), computed once before the device loop, and use it for both colour and brightness. A picture outside the default list gives indexOf -1, and that case still needs a look. A test should put a default scene at a row other than its default place and check that the lamp gets that scene's colour and brightness.